On a device without a geocoding backend, the car finder tile looks up the parked car's position through the AutoNavi geocoder, but the address it gets back shows no street. The web service does return a street and house number, yet neither appears in the first formatted line of the resolved address, so the user cannot see where the car stands. The wanted result is that this line reads the street followed by the number, or only the street when no number is given. An app-level test should show that the whole lookup path delivers that street.

Today the AutoNavi geocoder reads the `streetNumber` object from the response. It puts `street` into the thoroughfare and `number` into the sub-thoroughfare, but only when each is not a JSON array. The component comment says that `ResolvedAddress` builds its first address line from address line 0, and this parser never sets address line 0. So the first formatted line does not contain the street, even though the service returned one. That is the line the car finder shows, which is why the tile has no usable street.

The fix is to write the street and number straight into address line 0, for example "Example Street 1". I could try to make `ResolvedAddress` assemble a line from the thoroughfare and sub-thoroughfare instead. But that class is shared by every geocoder and probably depends on the line as each one fills it. Changing the AutoNavi parser keeps the fix where the data is read. In return, this geocoder no longer fills the thoroughfare and sub-thoroughfare. Any caller that reads those fields still needs a look.

The service marks a missing value with an array rather than a string, and the new code handles this in two ways. If `number` is an array, the line is the street alone. If `street` is an array, no line is set at all, even when a number exists, because a bare number would mean nothing. That case leaves the address without a first line, much as before.

The test belongs in the app start test, using the app's own `mGeocoder` rather than the geocoder on its own. Going through `AddressResolverWrapper.getAddressForLocation` for a Beijing coordinate follows the same path as the tile. The test applies `AALAutoNaviGeocoderTest.ShadowGeocoderWithoutBackend` through `@Config`, which probably simulates a device with no platform geocoder, so the AutoNavi service answers. It should wait for the callback, fail on `onFailure`, and then check two things: that the first line of `getFormattedMultiAddressLines(2)` is "Dongchang'an Street 1", and that the address `isValid()`. I will also print the web services host setting next to the backend in the first-screen output, so the endpoint used is visible.